When a backup or restore/remove call fails with a network error, the Leitner action sheet keeps retrying silently with no attempt limit. On a bad connection this loops endlessly and the user never learns what happened. A failure should instead close the sheet and tell the user the request failed.

Right now both network callbacks in LeitnerActionFragment treat onFailure as a cue to start over. The backup path calls startBackup() again, and the comment there admits there is no limit on attempts. The restore/remove path calls restoreRemove() again, which rechecks the connection first. If the server is unreachable or the request keeps timing out, this becomes an unbounded retry loop. It fires repeated requests and leaves the bottom sheet open with no feedback. I could add a retry counter, but that still keeps the user waiting with nothing shown. It is simpler and clearer to stop at the first failure. So I'll dismiss() the sheet and call functionHelper.showDialog(new DialogModel(121, context, mainActivity)), which probably reuses the existing request-error dialog used elsewhere.

Both callbacks need the same treatment so that backup and restore/remove behave the same way. I still need to check that id 121 really maps to the request error dialog. I also need to check that context and mainActivity are still valid when onFailure runs after the sheet has been detached. A test should make onFailure fire once and assert that the sheet is dismissed and the dialog is shown exactly once. It should also assert that no second request is made.